The main-menu mixin's credit-drawing code is hard to read. It uses opaque local names like `sString` and `k`, and the colour call has redundant casts. A comment also mentions `k`. Rename these to descriptive names and tidy the cast, with on-screen behaviour unchanged, so the code is easier to maintain.

In MixinMenuHome, the credit text lives in a local called `sString`. Its measured width, from the font renderer's `func_78256_a`, is held in `k`. Both are used to centre the line horizontally at `field_146294_l / 2 - k / 2`, 50 pixels below the vertical middle. The line is drawn only when `i.cg >= 1`. The `glColor4f` call wraps each literal as `((float) 1.0)`, which is noisy and equal to `1.0F`. None of this is a bug. The names simply say nothing, and the comment refers to `k` by name.

I'll rename `sString` to `credits` and `k` to `width`. I'll write the colour literals as `1.0F` and drop `k` from the comment. The condition, the opacity from `i.cg`, the DARK_GRAY prefix and the coordinates all stay as they are. This matches the same naming cleanup in the other renderers and mixins. There's no behaviour to test beyond checking that the menu still renders the credit centred once fully faded in.